In the recent files list, image rows show a fixed photo icon instead of a thumbnail. Rows recycled while scrolling can also show the wrong icon, because an earlier row's image can appear on an APK or video row. Image files should show their own thumbnail, and every other row should keep its correct type icon.

Right now, for an image (iconType 0), the bind code starts a Glide load of f.getPath() into vh.iconView and then immediately calls setImageResource(R.drawable.ic_photos). So the generic icon is set after the request starts, and whether a thumbnail ever shows up depends on when the load finishes. The APK, video and other branches only call setImageResource. Because nothing cancels a Glide request that is still running from the row this view showed before, that result can land later and overwrite the correct icon.

I'm going to clear any pending load with Glide.with(listener).clear(vh.iconView) before choosing an icon. In the image branch, ic_photos becomes a default that is set first, and then the load runs so the thumbnail replaces it. I'm choosing clear over adding something like a path tag check, because Glide already tracks the request on the view. Other Glide users in the project still need a look. A test should check that a recycled view bound to an APK row keeps ic_apk, and that an image row ends up with its loaded thumbnail.